When a request gets a 401, the interceptor retries without closing the first response, which leaks its connection. Also, after an IOException, if another call has already changed the token, the caller gets a vague generic exception instead of the real I/O error. Both should be fixed.

Today, when a response comes back with code 401, the interceptor moves straight to the retry path inside the refreshLock block. The original response is never closed. OkHttp expects every response body to be closed before another request goes out on the chain, so this probably holds a connection open. The fix is to close the 401 response once we know we will not return it, right after the code check and before we take the lock. Closing it earlier would be wrong, because non-401 responses go back to the caller as they are.

In the IOException branch, if the token no longer matches the one seen before the call, we log a message saying this "should be impossible". Then we throw a new generic Exception, and the real cause is lost. I'll rethrow ioError instead, and update the comment to say so. The outer catch of Throwable still handles it. A test should pin down two things: the 401 response is closed before the retry, and a changed token surfaces the same IOException instance.